The phone-binding screen has three problems. When the user taps the get-code button for the first time, WeChat binding takes the same path as every other bind type and skips the check of whether the phone is already registered; other bind types also send the request with a different first argument than they should. After a successful bind, the phone-verified flag changes only in memory and is lost on the next load. The two-minute countdown keeps running after the screen closes and can touch views that are gone. All three should be fixed.

Right now the get-code click handler calls sendCaptcha(true, false) whenever captchaStatus is 0, whatever bindType is. For a WeChat bind ("WeiXinBind") the flow needs to know first whether the number is already registered. The file probably already has checkPhoneRegistered for that, and it probably leads to sendCaptcha itself. Other bind types should go straight to sendCaptcha, but with false as the first argument. I still need to confirm what that first flag controls inside sendCaptcha, so I don't change behaviour I haven't checked. The captchaStatus != 0 branch, which shows the captcha verification dialog, stays as it is.

In the bind-success path, bean.getData() being true means the phone is now bound. The code fetches the user from UserRepository and calls setU_mobliechk("Y") on it, but never saves it. Unless getUser hands back a shared cached instance that gets persisted somewhere else, which I doubt, the flag goes back to its stored value on the next read. That would probably send the user back to binding after a restart. I'll keep the UserDaos object in a local variable, set the flag, and pass it to saveUser before going to MainActivity with "const.int" 4. The false branch, which routes to registration, stays as it is.

The countdown is Observable.interval(1, TimeUnit.SECONDS).take(countdownSeconds), with a doOnComplete that restores the button. Nothing holds on to its subscription. If the user leaves mid-countdown, it keeps ticking for up to countdownSeconds and updates mBinding on a destroyed activity, which also keeps the activity alive. I'll store the Disposable in a field and dispose it in onDestroy before super.onDestroy(). I'll check it for null because the countdown may never have started. Tying it to a lifecycle library would be heavier than this one timer needs.

Tests should cover four things. A WeChat bind with captchaStatus 0 runs the registration check, not a direct send. Other bind types call sendCaptcha(false, false). A successful bind leaves the stored user with mobile check "Y" after a fresh read. Destroying the activity mid-countdown stops further ticks and the completion callback.